Cancelling a file upload does not always stop it. cancelTask only aborts the HTTP call that is in flight at that moment. If the running upload has not yet created its request, or is between calls, it goes on and sends the next request anyway. The user has already been told the upload was cancelled, so the network traffic and server work continue for nothing. After cancellation, no further upload request should go out. The caller should still get a FAIL result.

Right now cancelTask reports state when the task is active, then cancels whatever the call field holds, if it is not already cancelled. uploadFile2Server creates a new Call with cronetClient.newCall, stores it in call, and runs execute. The upload runs in the activity's lifecycleScope, and cancelTask can be called from another thread. Two cases slip through. If cancelTask runs before newCall is reached, call is null or stale and nothing stops the next request. Also, call is a plain field, so the other thread may not even see the current one.

My plan is a volatile cancelled flag that cancelTask sets before it touches call. uploadFileVideo clears the flag when it starts a new upload. uploadFile2Server checks the flag right after creating and storing the call, and cancels that call before execute if the flag is set. execute on a cancelled call throws, so the upload lands in the existing catch branch, returns "", and the caller gets FAIL as the KDoc promises. I am also making call volatile. The order matters: cancelTask writes the flag and then reads call, while the upload writes call and then reads the flag. Whichever side runs second sees the other's write, so the call is cancelled either way. I am not relying only on cancelling uploadJob, because a blocking execute does not respond to coroutine cancellation.

I need to update the cancelTask KDoc. A test should call cancelTask before the request is built and check that execute never sends anything and the result is FAIL. It should also check that a new upload started after a cancel still goes through.